The PageLike deserializer names its model as a nested type, LikeMutationsModels.PageLikeModel, which probably does not resolve to the model class. It should use the model's real type so that registration and initialisation compile and bind to the class that actually gets parsed.

Right now LikeMutationsModels_PageLikeModelDeserializer calls GlobalAutoGenDeserializerCache.register in its static block, and init in its constructor. Both pass LikeMutationsModels.PageLikeModel.class. The model type actually appears to be the top-level LikeMutationsModels$PageLikeModel in com.facebook.api.graphql, which this file does not import. So the dotted reference probably fails to resolve. I will import that type and use it in both places. I could add a nested alias or rename the model. But the matching serializer, the __JsonHelper, and the PageUnlike and PageToggleLikeFragment classes all move to the dollar-named types too, so keeping the same form everywhere is the consistent fix. Registration still happens only when this class loads.

A test should check three things. The deserializer registers under exactly the same Class object that FbSerializerProvider uses for PageLikeModel. init receives that same class. A parse and serialize round trip through the JsonHelper returns an equal model, including a null page field.